The consent-UI-ready listener is written against short identifiers whose meaning is unclear: a continuation type, an activity type, and a helper that starts work in the activity's scope. That makes it hard to read, review or maintain, and hard to see that it calls the AndroidX and Kotlin coroutine APIs it should. I want it expressed in the standard FragmentActivity, lifecycle-scope and Continuation types, matching its callers, with behaviour unchanged.

Today `onConsentUIReady` logs that a new consent is available and resumes the waiting caller with `Boolean.TRUE` through `l` on an `l.w.d_2` continuation. It then reads the activity from `activityRef`, casts it to `q.p.c.m`, and, if it is still alive, passes a `ConsentLaunch` to `o.b(activity).d(...)`. My reading is that `q.p.c.m` is a `FragmentActivity`, `o.b` gets its lifecycle scope, and `d` launches only once the activity is resumed. I should confirm that before committing to `LifecycleOwnerKt.getLifecycleScope(activity).launchWhenResumed`. Using plainer launch variants would quietly change when `ConsentActivity` starts, so I keep the resumed-only semantics instead.

The continuation is resumed with `resumeWith(Boolean.TRUE)`. From Java, a successful `Result` is just the raw value, so this keeps the current resume, and it must still happen exactly once, before the launch and even when the weak reference is already cleared. The constructor's continuation parameter moves to `Continuation`. That means the Kotlin `displayConsentCoroutine` caller, which now hands over a `FragmentActivity` in a `WeakReference`, has to agree with it. So does `ConsentLaunch`, whose constructor now takes a `FragmentActivity` and a `Continuation`. A test should check three things: the caller gets `true` whether or not the activity survives, nothing is launched when the reference is null, and `ConsentActivity` starts only after the activity reaches the resumed state.